After login, the status area fills with "done" messages from commands the user never started. These include a TreeCommand for every tree node operation, the info button's FetchInfo refresh, and UpdateTitlebar. Only commands the user triggers, such as Login or Query, should report their end. Background bookkeeping should stay quiet so real messages stay visible.

In this tree class, the three loops that expand or load a node each build a fresh TreeCommand per entry in commands through CommandFactory.createCommand, then execute it. Each one probably posts the standard "command.ok" status line when it finishes. The result is a stream of TreeCommand completions every time the tree is populated. The command configuration already has a flag for suppressing standard output, so I'll set it right after each TreeCommand is created. That keeps the silencing local to these internal calls. The alternative is muting TreeCommand globally, which would hide the message for any caller that actually wants it.

The same pattern sits in TreeExpandAllCommand and in ServerPushInfoButton's FetchInfo refresh, so those need the flag as well. UpdateTitlebar needs checking too. The login test should wait until the Query's ok message appears and all command threads finish. It should then assert that the Login ok message is present and that neither a TreeCommand nor an UpdateTitlebar ok message is.